Null checks and equality comparisons across the app go through several helpers with different, unclear names. In LocalSongsState one is checks.NullChecks, and elsewhere Y3.j_2 uses methods f and a. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and clearly.

LocalSongsState checks in its constructor that folders is not null through NullChecks.checkNotNullParameter. Its equals compares folders and error through NullChecks.areEqual. Other classes do the same job through Y3.j_2.f and Y3.j_2.a, or through a Y3.Intrinsics class with an f method. These all behave like the Kotlin null-check and equality intrinsics, but each one hides that behind a different name. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter and areEqual say what they do, so no wrapper is needed.

In this class I drop the checks.NullChecks import, import Intrinsics, and replace the three calls one for one. The parameter name strings stay the same, so any exception message is unchanged. areEqual handles a null error without a change in behaviour, assuming NullChecks.areEqual was null-safe too, which I should confirm. The same swap applies in LocalFoldersLoader, the lyrics classes, the playback classes and DragReorderHandler. Once nothing else uses NullChecks, I should check whether it can go. Tests should pin down that a null folders still throws, and that equals still treats equal lists and null errors as equal.